Code across the app reads and writes the cached logged-in user through explicit getter and setter calls on AppCache, such as getUserInfoBean() and setUserInfoBean(...). That is Java-style noise in Kotlin and differs from how Kotlin properties are normally accessed. AppCache should expose the cached user as a plain property, userInfoBean, that callers read and assign directly. Every caller must keep its current behaviour, including the null handling when no user is cached.

In MainActivity the user-info observer stores the fetched bean with AppCache.setUserInfoBean(it). The token callback writes userSig through getUserInfoBean()?.userSig. The first-init check reads currentRoom, and loginTIM pulls imUserId and userSig from the cached bean. The same getter pattern appears in MineFragment, QuickStartUtils, PhoneBindNewActivity, the profile fragments and several room dialogs and adapters. My plan is to make userInfoBean a nullable property on AppCache, keeping whatever persistence the current accessors do inside its get and set. Then every caller becomes a property read or an assignment. I prefer this to leaving the methods beside a new property, because two ways to reach the same cache invite drift. The property should not be marked @JvmStatic or @JvmField in a way that changes Java call sites without a check. Any remaining Java callers still need a look. Through the synthesized accessors they may keep working as getUserInfoBean().

The meaning has to stay the same. Reads must still return null when nothing is cached, so the safe calls in loginTIM, genUserID's fallback to 0, and isRoomOuterPkChair's null guard all behave as before. Writes like userInfoBean?.userSig = it must still change the cached instance, not a copy. I need to check whether the getter deserializes a fresh object each time. If it does, field mutations through it would be lost, and that was equally true before. A test should cover a set-then-get round trip, null when empty, and a field mutation staying visible.